Every focus change on a list item, including focus being lost, schedules a deferred callback. That callback then loops over every item listener only to skip each one. Only gaining focus should queue anything. Selection notices must still wait until focus settles, so the first item a list briefly passes focus through is never reported as selected.

Today the focus-change handler in FocusListAdapter calls onItemFocus and then always posts a runnable to the view. Inside that runnable, it copies itemListeners and, for each listener, checks hasFocus && view.hasFocus() before calling onItemSelected(p). When focus is lost, hasFocus is false, so the runnable does nothing useful. It still gets posted, and it still allocates the listener copy and loops. Also, view.hasFocus() does not depend on the listener, so checking it inside the loop is wasted work.

I want to check hasFocus first and only post when it is true. Inside the runnable, I check view.hasFocus() once, and only then copy the listeners and notify them. I keep the post rather than notifying immediately. The comment explains why: a list asked for focus first gives it to its first item, then moves it to the remembered item, and only the settled one should count as selected. A test should check two things. Losing focus triggers no onItemSelected. A transient focus on the first item followed by focus on another item reports only the second.